Tapping a card in this results grid opens the item with the wrong data in its third field. Each card's key carries the displayed rating where the item's link belongs, so whatever is opened from the card gets a score instead of the link from the result's "description" field. The card key should carry that link, so opening an item from this grid behaves like opening it elsewhere in the app.

While building the lists, the loop reads id, image, year, imdbRate and imdbRank from each result map, turns the score into a rounded _rate (or "-" when it cannot be parsed), and adds "id_show,type,rate,name" to mostCurrent._ids. _p_grid_asli_click reads the card's tag by position: 0 id, 1 type, 2 rate, 3 name. Position 2 is probably handed on to the screen that opens the item, and that screen wants a link, not a score. The response already carries that link under "description", so I read it into _link next to the other fields and put it at position 2 in place of the rate. I fix the comment above the add and the doc comment on the click handler to match. The fourth field stays the formatted name. The rate is still computed, and whether it also goes into another display list needs a look before I treat it as still used.

I swap the field and keep the tag's four-part layout rather than adding a fifth part, because the click handler reads fields by position. Changing the count would move the name and break that reading. One risk: if a description contains a comma, splitting the tag would push text into the name field. I need to check how the handler splits the tag. A test should tap a card and check that the link from "description" reaches the opened item, not the rating.